Three problems on the weather page need fixing. The banner ad that should appear above the 24-hour forecast never shows, because its card is built but never makes it into the card list. When a refresh fails and the failed-area list is null, the failure log line crashes. Updating the weather scene for the current city can crash when the weather detail has no current condition. The page should show the ad and stay stable in both failure cases.

When the presenter builds the card list, it creates a WeatherAdCard with card_type ABOVE_24_HOUR_AD and the POS_TWENTY_FOUR_FORECAST_TOP_BANNER position. It then moves straight on to the 24-hour forecast without calling card.add(adCard), so the card is thrown away. The fix is to add the card right after it is configured, which puts it ahead of the hour list as the name says. I add it unconditionally, before the hourList null/empty check. Whether the ad should be hidden when there is no forecast is a judgement call, and I'm keeping it simple.

In the doRefreshWeatherData onFailure callback, the log calls failedAreas.toArray() before the next line's null check, so a null list throws. I guard the expression inline. Arrays.toString(null) returns "null", so the log stays intact. In the scene-update branch, the code reads weatherData.mDetail.mCondition.mIcon whenever tempArea equals the current area. I add mCondition != null to that condition, which skips the scene and avatar switch rather than guessing an icon. mDetail itself is probably non-null at that point, but that still needs a look. Tests should check three things: the ad card sits directly before the 24-hour card, onFailure with a null list does not throw, and an update whose condition is null leaves the scene unchanged without crashing.